The accessor on AddressNode that returns a node's AddressLevel is called getLevel2(). The "2" suffix means nothing to a reader. It suggests a second or legacy level even though it is the only one. Every caller has to work around that confusion: the address tree, the export entries, the dialogs, the main window's menus and the enum's own helpers. I want the accessor to have a clear, descriptive name that says it returns the node's address level, with behaviour unchanged everywhere.

Today AddressNode stores its AddressLevel in a field called level and exposes it through a final method getLevel2(). In AddressTree, that method does several jobs. It derives the child level for new groups in addGroup and insertGroup through getParent(). It guards removeNode and the leaf export loop, where a level without bits marks a group. It builds the nodeMap keys in registerNode and unregisterNode. The name is the only problem; the logic around it is fine.

I'm renaming the method to getAddressLevel(), which matches the return type and reads naturally at call sites like node.getAddressLevel().hasBits(). I could add the new name and keep getLevel2() as a deprecated delegate. But the method is final and every caller I know of is in this project, so a clean rename is simpler and leaves no dead alias behind. I'm not renaming the field or changing the getParent()/hasBits() semantics. The change stays a pure rename.

Every caller has to move together. In AddressTree that means addGroup, removeNode, the export loop, insertGroup, registerNode and unregisterNode. Outside it, AddressNode's own getStartAddress and getAddressString need updating, along with AddressLevel.fillParts, NodesUI's drag-and-drop setup, AddressDialog, MainWindow's popup menu and its edit and delete paths, and ExportEntry. I still need to grep for any remaining references, including reflection or string uses, though probably there are none. nodeMap keys depend only on the level value, not the method name, so lookups keep working. The compile is the main check. An existing test that adds, removes and exports nodes should keep passing, confirming that groups are still protected from removal and excluded from the export.